Opening a home section's detail list lays a shimmering header skeleton over the whole screen until the list arrives, then fades it out. This placeholder is unwanted on the detail screen, so it should go. The list should appear directly, without any overlay.

Right now DetailListFragment calls SkeletonViews.addSkeleton on its root view, using the surface color from UiExtensions, before the adapter is set up. It then calls SkeletonViews.fadeOutOverlay in both observers: the home-sections one after swapDataSet, and the songs one in the else branch. I'm removing the skeleton entirely instead of tuning the fade or only hiding it in some cases. Keeping it in just one branch would leave the two paths behaving differently. Once both the add and fade-out calls are gone, the ViewGroup, SkeletonViews and UiExtensions imports in that fragment are no longer used, so they go too. Whether SkeletonViews has other callers still needs a look before deciding its fate.

In HomeTest, the test that navigates to detailListFragment currently idles the looper for a second and asserts that no "skeleton_bone_card" tag remains. With nothing added, that check no longer means anything, so I drop it along with the fragment lookup. The destination id and the "type" argument of 2 are still asserted.